The content feed mapper no longer compiles. The core model classes it builds (Pagination, EmptyState, the feed header title view, and nav bar items) now use different constructor parameter names. The other mappers in the network layer are being brought in line with the same renamed models. The content feed mapper needs to build those models under their current parameter names, so the module compiles again and produces the same data as before.

ContentFeedScreenMapper still passes the old named arguments. The empty-sections branch builds Pagination with nextPage and hasMore, and EmptyState with button. The header title view gets navBarTitleView, and the image nav bar item gets image. The model side now expects token and hasNextPage, actionButton, titleView, and icon. Named arguments that no longer exist are compile errors, so each call site has to switch to the new name. The values stay exactly the same: an empty token, hasNextPage false, the same ActionButtonMapper.fromNullable result, the same fromTitleView call, and the same Base64ImageMapper conversion of the icon fragment.

I could switch to positional arguments, but that risks silently swapping same-typed fields such as title and description, so I'll keep the named form. The rest of this file, such as the rightItem, badge and the Text nav bar item, probably still matches the models, but I should check that it compiles. A test worth having maps an empty feed and checks that paging stops and that the empty state keeps its button. Another should map the image nav bar item and the title-view header and confirm their fields are filled.